In the exception filter of CustomApplication, the local holding the first stack frame is named `lastStackTrace`. It actually holds the top frame of a single trace, so the name misleads readers. It should be renamed to say what it holds, with filtering behaviour left exactly as it is.

`shouldIgnoreException` takes `throwable.getStackTrace()[0]`, which is the innermost frame where the throwable was created. It turns that frame into a string and checks it for substrings such as `com.google.android.gms`, `libcore.io.Posix.close`, `android.os.BinderProxy.destroy` and `android.media.MediaMetadataRetriever`. The comment above already says only the top frame is matched. The name `lastStackTrace`, though, suggests the last element, or a whole trace, or the last trace seen. That invites someone to "fix" the index or to expect multi-frame matching. Calling it `topFrame` makes the name agree with the comment and with index 0.

This is purely a rename within the method. The index, the thread-name fallback to "", and every `contains` check keep their exact meaning, so the returned boolean is identical for every input. The variable is local, so nothing else has to change. An existing test, if any, should still pass. A test could pin down that a throwable whose first frame contains one of the listed strings is ignored, and one whose match appears only in a deeper frame is not.